Pressing the back key on the web-bridge alert and confirm dialogs reports results more than once. On the alert, back sends "confirm" on both key down and key up, and the framework then closes the dialog, which can also fire a "cancel". On the confirm dialog, back sends "cancel" on every key event and never closes the dialog. A single back press should report exactly one result and close the dialog in both cases.

The alert dialog's OnKeyListener handles KEYCODE_BACK with no check on the key action. It puts "confirm" in the map and calls callback.success on every event it receives, which is at least ACTION_DOWN and ACTION_UP. It then returns false, so the framework also processes back. That closes the dialog and, as the old comment admits, onCancel can report "cancel" as well. The confirm dialog's listener has the same missing action check, so it sends "cancel" twice. It returns true for everything, so back never closes that dialog. The page's JS callback therefore gets duplicate or contradictory results, and the confirm dialog stays on screen.

My fix is to act only on ACTION_UP, send the single result, and call dialog.dismiss() myself. Both listeners then return true for back so the framework never starts its own cancel path. I want the dismissal in my own hands, not a return of false on up only, because the alert must not let onCancel run a second callback. The confirm dialog has always consumed back, so dismissing it directly keeps it consistent with the alert. Non-back keys are still consumed on both dialogs. I should still check whether dismiss() triggers any onDismiss listener registered elsewhere in this file that also calls the callback.

A test should send a back down/up pair to each dialog. It should assert exactly one callback, carrying "confirm" for the alert and "cancel" for the confirm dialog, and that each dialog is no longer showing. A down event with no matching up should produce no callback.